The lazy parser creation in TopicReq's GET_PARSER branch is hard to read. It juggles several redundant locals (parserPARSER, parserPARSER2, defaultInstanceBasedParser) that all alias the same parser. It should read as a plain double-checked lazy initialization with the same behavior, matching the other message classes being tidied.

Right now GET_PARSER reads the static PARSER into parserPARSER, copies it into parser, and null-checks parserPARSER. Inside the synchronized block on TopicReq.class it does the same again with parserPARSER2. If still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, assigns it to both parser and PARSER, and the branch probably returns parser further down. The logic is correct, but the extra aliases hide the simple double-checked pattern the comment describes.

I'll collapse everything onto the single local parser. Read PARSER, check it, re-read PARSER under the lock, and create and publish the parser only if it is still null. Assigning parser before PARSER changes nothing observable, since it is a local. Behavior must stay identical. There is one instance per class, and concurrent first callers get the same object. I'll apply the same shape to TopicReply and the other message classes. A test should check that repeated and concurrent GET_PARSER calls return the same non-null parser.